The VIP screen's generated-style binding class, like several sibling bindings, calls the data binding framework through short, unclear names. It uses d_2 for both the included-layouts holder and the binding component, k for mapping and for the containing link, and a, i, d, e, l, h and m for everything else. Its NavigationBarBinding import still points at app.ui.navigation, which no longer matches where that class lives. Please bring the VIP binding in line with the standard ViewDataBinding API and the current navigation package, so that it compiles against them and reads like the other screens, with no change in behavior.

Right now VipBinding talks to its base class and to the framework only through terse names. ViewDataBinding.d_2 is the included-layouts table, sized 8 and filled through a(). androidx.databinding.d_2 is the binding component type in both constructors. The static k() maps the root into an eight-slot bindings array, and the instance field k is set to mark the navigation bar as owned by this binding. The overrides d(), l() and h() stand for execute, field-change and has-pending, i() is invalidate-all, e() is execute-pending on the child, and m() requests a rebind. The import for NavigationBarBinding still uses app.ui.navigation.

The need is alignment. The sibling bindings, DianYuanBinding, MelreVoDialogBinding and HomeBinding, are moving to the same vocabulary in the same pass, so VipBinding has to follow. Otherwise its overrides no longer match the base class and it stops compiling. The package for NavigationBarBinding moves to app.navigation along with them.

I map each name one to one. d_2 becomes IncludedLayouts and a() becomes setIncludes(). The component type becomes DataBindingComponent, which needs a new import. k() becomes mapBindings(), d() becomes executeBindings(), l() becomes onFieldChange(), h() becomes hasPendingBindings() and i() becomes invalidateAll(). On the navigation bar, e() becomes executePendingBindings(); on this binding, m() becomes requestRebind(). One line is not a pure rename. The code writes this into the child's k field, and I replace that with a call to setContainedBinding(containedBinding) instead of writing a renamed field directly. That keeps the parent-child link inside the base class, and it is the form the sibling bindings use in this pass. The null check around it stays as it is.

I am not touching semantics. The slot count of 8 still matches the number given to mapBindings(), and the comment naming 7 as the highest slot stays true. The sViewsWithIds entries, the setIncludes arguments, and the slot order handed to the base constructor stay as they are. executeBindings() still just clears mDirtyFlags and forwards to the navigation bar. hasPendingBindings() still checks this binding's own flags first and then the navigation bar. I also update the comments that mention k() and i() so they name mapBindings() and invalidateAll(). The other comments about dirty flags describe the code as it is, and I leave them as they are.

Other places may still reference the old names. The VipBindingBase constructor signature has to accept DataBindingComponent. NavigationBarBinding has to actually live in app.navigation. Any inflate helpers or the binding mapper that construct VipBinding with the old component type need the same change. I still need to check all of these, probably by building once and fixing whatever still refers to d_2 or to the single-letter methods.

A test should inflate the VIP layout through the binding and check a few things. The navigationBar field should be non-null, and the binding should be stored as the root's R.id.dataBinding tag. After executePendingBindings(), hasPendingBindings() should return false for both this binding and the navigation bar. A second check should confirm that invalidateAll() makes hasPendingBindings() true again. That covers the rename of executeBindings(), hasPendingBindings() and invalidateAll() and the contained-binding wiring.